The discount summary row is not yet updated for the reworked discount model and the shared formatting helpers. It must still show the price after discount and the price constraint as floored dong amounts, matching how the collection and invitation lists format discount values.

In `SummaryViewHolder3`, the non-percentage branch sets the label to `fd_price_after_discount` and formats the value with a bare `formatFloorWithDong(summary.discountValue)`. The price constraint is formatted the same way. The percentage branch just appends "%" to `discountValue.toString()`, so it is fine as it is. The other adapters are to call `UIUtils.formatWithSymbol(discountValue.toDouble())`, which suggests `discountValue` is no longer the numeric type the formatters take. It is probably integral now. The unqualified helper probably no longer resolves either.

I could add integral overloads to the helpers. I would rather match the adapters: call `UIUtils.formatFloorWithDong` explicitly and convert `discountValue` with `toDouble()` at the call site. `priceConstraint` appears to keep a type the helper accepts, so it only needs the qualifier. Converting integer dong amounts to double should not change the floored output for realistic prices. A test should check that a non-percentage summary shows the floored dong string, that a percentage summary still shows "N%", and that the constraint text is formatted the same way.